StreetCar exposes its scale range through a Java-style getSizeRange() method and hides its bounds margin behind a private setter. Kotlin callers should use the sizeRange and boundsMargin properties directly, so the API reads idiomatically. This should not change how any vehicle behaves.

Right now StreetCar has a public getSizeRange() that only returns sizeRange, and a private setBoundsMargin that only assigns boundsMargin. Both are pass-through wrappers. In Kotlin they duplicate the property accessors and make calls read like Java. I'm deleting both wrappers and using the properties directly. The init block assigns boundsMargin = 500 * delta itself. Callers read sizeRange and call set on the DelayRange it returns, as before. The alternative of keeping the getters as deprecated shims isn't worth it, because every caller is internal.

Callers I need to update: createCar and createVan in VehicleFactory, the police car in CarFactory, and MotorbikeSymbol's sizeRange(), which should now return the sizeRange property. sizeRange has to be readable from these subclasses and factories, so I should check its visibility. The same function name and property name coexist in MotorbikeSymbol, which is legal in Kotlin. A compile check is the main test. Beyond that, a factory-built car should still get its 0.15–0.2 range.